Several generated message classes, PageTrace among them, still check list mutability by casting to the opaque helper type u3_2 and reading its a_4 field. They also build their parser as a new v0_2(). These classes depend on unclear helper types in com.google.p instead of the public protobuf-lite API. Any list that is not that exact helper type fails at the cast. The messages should do the same work using only standard protobuf-lite calls, so they build and run against the normal runtime without those helper classes. Copy-on-write for the repeated fields and parser creation should stay as they are.

Today each ensureXMutable method in PageTrace (keys, values, entries, paths, spans, labels, tags, links) reads the field into a local Internal.ProtobufList. It then casts that local to u3_2 and tests the boolean a_4. When a_4 is false, it replaces the field with GeneratedMessageLite.mutableCopy of the list. The PARSER case in dynamicMethod lazily creates the parser as new v0_2() under double-checked locking on PageTrace.class. Both u3_2 and v0_2 are imported from com.google.p, and their names say nothing about what they do.

The cast ties the check to one concrete list class. Internal.ProtobufList already exposes isModifiable(), which asks the same question through the interface. Calling that directly removes the cast and any chance of a ClassCastException. The parser the runtime expects here is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so I use that in place of v0_2. I keep mutableCopy as it is instead of hand-rolling a copy, because it is already the public helper and the surrounding structure stays the same.

Once nothing references u3_2 and v0_2, I drop their imports. The y3_2 and z3 imports stay because other code in the class probably still uses them, and that needs a look on its own. The same substitution applies across the sibling messages: Batch, OutputHandlerChain, Weights, PageSet and FloatList. In some of those classes further helpers go too. Casts to q0_2 and FloatArrayList become Internal.FloatList calls (getFloat, setFloat, addFloat), f1_2.addAll becomes AbstractMessageLite.addAll, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I should still check the remaining files for leftover imports from com.google.p.

A test should pin down copy-on-write. Adding to a repeated field on a message built from the default instance must not change the shared empty list. A second add must reuse the now-modifiable copy without copying again. It should also check that the parser returned for GET_PARSER parses serialized bytes back to an equal message, and that repeated calls return the same cached instance.